The compliance report CSV export breaks whenever a column name or cell value contains a comma, a double quote, or a line break. Those values are written into the file as-is, so spreadsheet tools split them into extra columns or rows and the report no longer lines up. Exported files should open correctly with every value kept in its own cell.

In ComplianceExportHandler, the export takes the JSONObject from complianceDataCollector.getExportReportData and writes the "COLUMNS" array, then each row of "ROWS". It appends each element straight to a StringBuilder and puts commas between elements. Nothing escapes the values. A value such as "Acme, Inc." becomes two fields, an embedded quote confuses parsers, and a newline or carriage return inside a value starts a spurious record.

I'll add one small static helper that both loops use, so header and data cells are treated the same way. It turns the value into text with String.valueOf, which matches what StringBuilder.append(Object) already does and keeps a JSON null looking the same. If the text contains a comma, a double quote, "\n" or "\r", the helper wraps it in double quotes and doubles any quotes inside, following the usual CSV convention. Other values pass through untouched, so reports that already work produce the same output. I'm not pulling in a CSV library for four characters. The comma separators between cells and the rest of the writing code stay as they are. Tests should cover a plain value, one with a comma, one with an embedded quote (which must come out doubled), one with a newline, and a header cell that needs quoting.